Several shared helpers have been renamed: the selected-files manager's accessor, the empty-view listener type on the recycler view, the root-path lookup, and others. SearchDocumentActivity still calls the old names, so it no longer compiles. It needs to build and behave as before against the renamed APIs.

SearchDocumentActivity passes SelectedFilesManager.getInstance().getSelectedFiles() as the "_convert_select_files" extra when it navigates to the converter. It also casts the adapter to EmptyRecyclerView.OnShowListener before handing it to setOnShowListener. Both names have been renamed. The accessor is now getFiles(), and the listener interface is now EmptyRecyclerView.EmptyShowListener. So this file probably fails to build until it follows the renames. PhoneDocumentActivity is getting the same getFiles() update, so the two screens stay consistent. I only change the call sites and don't add shims for the old names. The change is purely a rename, and keeping aliases would leave two ways to do the same thing.

The cast relies on every adapter from createAdapter implementing the listener interface. The comment above it still names OnShowListener, and I leave it unchanged. I still need to check each adapter class: they must implement EmptyShowListener, or the cast fails at runtime with a ClassCastException. A test should confirm that choose mode still forwards the selected files to ConvertActivity. It should also confirm that the empty view toggles when results are empty.